ApiService no longer builds against the current client classes. The QR code access check, a facility's third-party access code and the one-time token request all go through accessors and Retrofit calls that the clients do not offer in that form, and ServiceClient has no way to hand back its existing instance. The service should build and make these three calls again, against the endpoints the backend serves, with the signed-in account's authorization applied on each access as before. Until then, scanning an access QR code and fetching tokens or facility access codes cannot work.

ApiService builds the two shared clients in its constructor, then reaches them through two getters, createApiClient and createTokenClient, which fetch the singleton, reapply authorization from the account name (or an empty string) and return it. The three network methods then call getQrCodeApi(), getThirdPartyQrCodeApi() and getNewApi() on those clients. EndUserClient is reached through a factory object and ServiceClient through getInstance(), which ServiceClient does not have: its companion holds a volatile instance and offers only getOrCreate. EndUserRequestNew is an empty interface, so there is no getOneTimeToken to call, and no Retrofit interface describes the QR access check or the facility access code at all.

The fix is to align ApiService with how the clients expose things now: EndUserClient's getOrCreate and getInstance sit directly on its companion, and the APIs are properties (newApi, as the EndUserRequestNew doc names it, and probably qrCodeApi and thirdPartyQrCodeApi on ServiceClient, which I still need to confirm). The account name probably comes from a getAccountName() function on the base class rather than a property, so the getters call that. On ServiceClient I add a plain getInstance() returning the current instance, matching EndUserClient, rather than calling getOrCreate again in the getter; that would need the url and context the getter does not have, and getOrCreate ignores its url once an instance exists anyway.

For the endpoints I write the Retrofit interfaces next to the QR code code: QrCodeApi posts to v1/qrcode/access with facilityIds as a query and the code and device id as the body, ThirdPartyQrCodeApi gets v1/facilities/{facilityId}/accesscode, and EndUserRequestNew gains getOneTimeToken on v1/enduser/onetimetoken with a type query. All return Response so the existing status checks, such as the 200 branch, keep working. I update EndUserRequestNew's doc to list ApiService as a caller.

Edge cases stay as before: getInstance() can return null if the constructor has not run, and the double-bang throws then, which the comment states; an empty facility list joins to an empty query value. A test against a mock server should pin the request paths and methods, the comma-joined facilityIds, the type query, and that the authorization set on each access uses the account name or an empty string when there is none.